The fake incoming-call screen ignores talk times of a minute or more: it closes when the seconds part of the clock matches, so 75 never fires and 15 can also fire at 01:15. A missing talk-time setting gives 0, which ends the call instantly. Calls should end at the full configured duration, defaulting to 15 seconds.

In HtcActivity, the timer runnable splits elapsed time into mins and reduces secs with secs % 60 before it updates the label. It then compares that reduced secs with callduration. So only values from 0 to 59 can ever match, and a value like 15 could match again at 01:15. The whole elapsed time is mins * 60 + secs, and that is what I should compare. I keep the mm:ss display as it is. The other half of the fault is at startup: getInt(talktime, 0) returns 0 when the key is missing, and 0 matches on the first tick. The catch already falls back to 15 when the stored type is wrong, so using 15 as the getInt default makes both paths agree.

The same pattern is in the other call-screen activities (Sony, Note4, the Samsung ones, Android22), so they need the same fix. A test should check three things: callduration 75 closes at 01:15 and not at 00:15, callduration 15 does not fire again after the first minute, and a missing key gives 15.